The per-prescription reminder save listener checks the entered days against XmlRequestBuilder.maxReminderDays. The global reminder screen and the other save and validate listeners check against a different setting. The reminder day limit should come from one server-supplied value everywhere, so every screen rejects the same inputs and shows the same maximum in its message.

Right now ReminderSaveClickListener rejects reminderDays when the value is greater than Integer.valueOf(XmlRequestBuilder.maxReminderDays). It then formats valRemindDaysMax with that same field. Other screens do the same check against differently named limits: maxRemindBeforeDays, maxRemindDays and AppData.maxRemindDays. I'm moving all of them to XmlRequestBuilder.refillMaxStartReminderPeriod. Once they agree, a value like 31 can't pass on one screen and fail on another. This listener has to follow, or it will read a field that is probably no longer filled in.

I'm changing only the field. The strict greater-than test stays, so a value equal to the limit still passes. Keeping one field for both the check and the message keeps the displayed maximum in line with what is enforced. Any remaining references to the old names still need a look so none are left stale. A test should set refillMaxStartReminderPeriod, then confirm that a value at the limit is accepted and a value one above it is rejected, with that number in the message.